The test driver for the app can tap views and read the texts on the screen in front, but it cannot work with scrolling lists. Menu entries, a guardian's children, and a child's other guardians all sit in RecyclerViews. A row may be off screen and not inflated yet, so tests can neither reliably tap "the row showing X" nor collect everything a list shows. Tests written as user journeys need both, with a clear failure when the row is missing.

The driver already exposes the screen in front, texts() for a view, and settle(). Under Robolectric, a RecyclerView only holds child views for the rows laid out in its visible area. Searching those children for a text therefore misses rows further down. Scrolling to an adapter position won't work either, because the test knows only the text, not the position or the adapter. So I scroll the real view: first scrollToPosition(0), then idle the main looper, then scrollBy half the list height at a time and idle again. At each step I look at the current children. Half a page keeps consecutive views overlapping, so no row gets skipped between two steps.

For tapping, I click the first child whose texts contain the wanted text, then settle so the app reacts. I cap the search at 20 steps and throw an AssertionError listing what is visible, so a missing row fails clearly instead of looping forever. For collecting, I gather texts into a LinkedHashSet, which dedupes the overlap and keeps order. I stop when computeVerticalScrollOffset no longer changes, which handles short lists that don't scroll at all. Both are extension functions taking the list's id, so the menu and guardian tests can call them on any list. Those tests should check that off-screen rows are found, that their texts are collected, and that tapping a row opens the expected screen.